The session code that logs users in and refreshes their profile refers to the server interface and its data types by one- or two-letter names such as d, t and u0. Nobody reading it can tell which interface it calls or what a login or profile reply holds, and the same unclear names recur in the version check and the game list screen. I want these types to carry names that say what they are, used the same way everywhere. Login, profile refresh and listener updates must behave exactly as they do today.

UserSession keeps the current user in a volatile field of type u0 and hands it out through userInfo(). login() synchronously calls login(deviceId, from) on ApiClient.create(d::class.java). If the body's code is 0 and it has data, login() marks the session logged in. Otherwise it returns false. refreshUserInfo() enqueues userInfo() on the same interface with a Callback<t<u0>>. On code 0 it passes the data to update(), which stores it and posts to every listener on the main handler. onDone() runs after both success and failure. All of this logic is sound. The problem is only that d, t and u0 say nothing, so every signature reads as noise.

I will rename the types in place and keep their packages, so only the simple names change: d becomes UserApi, t becomes DataResponse, and u0 becomes UserInfo. The same wrapper is used elsewhere, so I rename it across the app. VersionChecker's b and z0 become AppApi and VersionInfo. FeatureTkActivity's b, k and the method c become AppApi, GameList and games. New code such as the online-params loader and the image uploader can then use these names from the start. I could add readable type aliases and leave the old declarations alone, but then two names exist for each type and the unclear ones stay where they are declared. A real rename avoids that.

The main risk is the wire format. Only the class and method names may change. The field names the code reads, code, data and uid, have to stay as they are, because the JSON mapping probably depends on them. Retrofit routes by annotations, so renaming interface methods such as c to games should not change requests, but I still need to check that every annotation stays in place. I also need to check that every other file importing these types is updated, or the build breaks.

Tests should pin down unchanged behaviour. login returns true and marks the session logged in only when code is 0 and data is present, and returns false otherwise. refreshUserInfo calls onDone on both success and failure, and notifies listeners with the new UserInfo only when code is 0.